StartActivity checks and requests Bluetooth/location permissions behind raw API-level numbers (31 and 30). A reader has to remember which Android release those numbers mean. The code should state the version boundary by name, so the split between the two permission sets is clear at a glance. This is part of a wider cleanup of magic numbers, and the behaviour must not change.

StartActivity branches twice on Build.VERSION.SDK_INT. Once it decides whether a missing permission blocks entry, and once in UserApplyBleLocation it decides which array to pass to requestPermissions with request code 100. At 31 and above it uses user_permissions1. At 30 and below it uses user_permissions2. The conditions are disjoint, so exactly one set applies. The literals are correct but opaque. Replacing them with Build.VERSION_CODES.S and Build.VERSION_CODES.R keeps the same comparisons, because S is 31 and R is 30, and it names the Android 12 boundary directly. I keep the two separate ifs rather than folding them into if/else. That keeps the edit purely cosmetic and matches the existing comment about disjoint checks.

The same cleanup runs across the project. It swaps the handler message numbers for the GattAttributes HOLD, CONNECTING and CONNECTED constants and uses Context.MODE_PRIVATE in writeFile calls, so this file follows the pattern. The compile SDK has to expose VERSION_CODES.S, which is probably already true since 31 is in use. A test should confirm that the same permission set is checked and requested on API 30 and on API 31 devices.